Tapping the floating assistant button does nothing at the start of the program. The button appears on every screen except login and the tabs, but its click only works once the matter page's address is already known. That address starts out empty, and after a failed or empty response it stays empty. So users tap it and nothing happens. A tap should always try to fetch the matter page's address and open that page. The fetch should happen on the tap itself, so the button works from the first use and after an earlier failure.

Today the click listener that ActivitySelfManager puts on the floating button sets imageShow to false. Then it guards everything else behind StringUtil.isNotEmpty(Consts.matterNew). Only when that check passes does it log, show textView, hide img_ai_show and call getNewMatter. The comment next to the guard says the class leaves Consts.matterNew empty after an error or an empty response. It is probably also empty when the process starts. That makes the guard self-defeating. getNewMatter looks like the call that fetches the address, yet it only runs when the address is already present. A fresh start, or any single failure, leaves the button dead.

The simplest fix is to drop the guard and let every tap go through the same steps. I could instead prefetch the address when the process starts so the guard usually passes. But that still strands the user after an error, and it adds a request on every launch even when nobody taps. Fetching on the tap means getNewMatter alone decides what happens. One thing still needs a look: whether getNewMatter handles a failed or empty answer gracefully, since the tap will now reach it in those cases too.

I keep the log line and the visibility swap as they are, and only remove the condition around them. Beyond that listener, nothing else needs to change.

The test in MyApplicationTest should reproduce the start state. It sets Consts.matterNew to an empty string and stubs "user-center/matter-new" to answer {"state":true,"value":"http://h5.test/matter"}. Then it clicks img_ai_show on a LowPowerActivity. It should pin down four things. The request body is {"menuUrl":"茂管家"}. An activity is started, which needs waiting for because the answer probably arrives asynchronously. That activity's "webUrl" extra is the returned address. And img_ai ends up visible after the tap. The test name and class comment should say the button now opens the matter page.